Every change to a model currently gets posted to the Swing event thread for each listener, even when that listener doesn't care about the parameters that changed. Listeners need a way to ignore irrelevant changes before any event-thread handoff, which avoids needless queued work and UI churn.

Right now `ModelListenerAdapter.modelChanged` is final and always forwards. If the caller is on the event dispatch thread it calls `onModelChanged` directly. Otherwise it probably queues a runnable through `SwingUtilities`. Subclasses can only filter inside `onModelChanged`, which runs after the handoff, so changes they don't care about still cost a queued task on the event thread. Since `modelChanged` is final, subclasses have no earlier hook.

I'm adding a protected `isRelevant(ChangeSet<P>)` that defaults to true, so existing listeners behave exactly as before. `modelChanged` returns early when it yields false. The check runs on the thread that made the change, and the javadoc says so, because implementations must not touch Swing state there. They should only inspect the change set. Subclasses that already filter inside `onModelChanged` could move that check into the override. Those still need a look. A test should cover two things. A listener returning false never gets `onModelChanged`, from the event thread or off it. The default still delivers every change.